The address-picking step in the enterprise hunting test is flaky. After the region screen opens, the test reads the latest popup window right away, but the regions load asynchronously, so the popup may not exist yet. The test should reliably reach the district list.

Right now the test opens DizhiActivity through next(...). It then immediately asks the application shadow for getLatestPopupWindow() and pulls sub_listview out of its content view. The popup probably only appears once the region data has arrived. When the test runs ahead of that, getLatestPopupWindow() returns null and the test fails with a NullPointerException, or it grabs a stale popup. The existing waitFor on the adapter count of 3 doesn't help, because it runs only after the popup has already been dereferenced.

The fix is to waitFor the latest popup to be non-null before touching it, and keep the adapter wait as it is. That is the same polling helper the test already uses, and it's cheaper and more honest than a fixed settle. The same pattern appears in GeneralRecruitmentActivityTest.saveAddress and PostActivityTest, so those need the same guard. A related wait in GeneralRecruitementTwoActivityTest should skip past the loading dialog until the dialog with btOk shows up.